The doctor edit-profile reply handler is not written against Volley's own listener and error-listener types. It implements interfaces with unclear names and uses opaque callback names, so it does not line up with how the other response handlers are being wired. After a successful save, it also updates the locally stored doctor record by the session's user id, when it should use the doctor's mobile number. The handler should plug into Volley requests directly and read clearly. A confirmed save should mark that doctor's local record as synced.

Today the handler implements n0.p_2 and n0.o_2. Failures arrive in b(n0.s_2) and replies arrive in c(Object). Both close the progress dialog first. The error path builds a message through errors.ErrorMessages and shows it in the cancelable dialog. The success path reads "message" before "status" and compares status case-insensitively to "true". On a match it calls databaseHelper.updateUser with sessionManager.getUserId(), shows a toast and finishes the activity. The login, registration and offline-report handlers are moving to Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, and to ErrorMessages in app.errors. This handler has to follow, or it won't satisfy what the request builders expect. The activity's tag field is also referred to as TAG now, and I need to match that.

I keep the body logic as it is. The dismiss-first ordering stays, and so does the case-insensitive status check. The "message"-before-"status" read also stays, so a reply without "message" still drops into the "Server error" branch even when the save succeeded. The one behavioural change is the local sync step. Registration now stores the mobile number through setDnumber, so the saved doctor should be identified by getDnumber(). The call becomes markDoctorSynced, whose name says what it does for this record. I still need to check that databaseHelper exposes that method and keys its row by the number. Because Response.Listener is used raw, onResponse still takes an Object and casts it to JSONObject.

A test should feed onErrorResponse a VolleyError and check that the dialog is dismissed and the ErrorMessages text is shown. For onResponse, a reply with status "TRUE" should trigger markDoctorSynced with the session's number, the toast and finish(). A non-true status should not mark anything synced.